The options-menu toggle for music and sound no longer fits the rest of the menu code. Other menu entries and labels now work with the shared menu action base that TextLabel2 accepts, and with the global configuration object for texts and audio flags. The toggle still uses the old base class and the old settings holder. It should use the same ones, so the options screen builds and keeps flipping music and sound.

Right now OptionToggle extends MenuItem and reads everything through Settings. It builds its label from Settings.texts.get(textKey) plus text 16 or 17. For key 18 it flips Settings.musicOn, and on the new value it starts a MusicPlayer3 on "/RA/res/music_menu.mid". For key 19 it flips Settings.soundOn. The surrounding code has moved on. TextLabel2's constructors take a MenuAction and a TextSource that has getText. LanguageCommand extends MenuAction, writes Config.language and reads Config.texts. PlanetScene reads Config.musicOn and Config.soundOn when it sets up the menu. If the toggle keeps writing Settings, the flags PlanetScene reads never change.

So I'll switch the base class to MenuAction and send every text and flag access through Config.texts.getText, Config.musicOn and Config.soundOn. I won't add a parallel path, because that would keep two sources of truth. The method this logic sits in probably needs checking against MenuAction's hook, since LanguageCommand uses onSelect. One existing risk stays: `toggled` and Config.musicOn flip separately, so they must start out agreeing. A test should check that selecting key 18 flips Config.musicOn and starts or stops the music, that key 19 flips Config.soundOn, and that the label ends in text 16 or 17 to match the new state.